Adapters and view holders across the app are typed against a custom intermediate base, ContactViewHolderBase, rather than RecyclerView's own holder type. This ties unrelated lists, such as track selection, to a contact-specific class. Adapters and holders should use RecyclerView.ViewHolder directly, so lists stay independent and consistent.

TrackSelectionAdapter overrides onCreateViewHolder and onBindViewHolder with ContactViewHolderBase in the signatures. It then casts the holder to TrackViewHolder when binding. That base type says nothing about tracks. Other adapters do the same: ReceiverAdapter, ViewListAdapter and MultiTypeListAdapter. So do holders such as PlaceholderViewHolder, ItemViewHolder and CachedViewHolder, which extend it. Code in FutureCombinerTask and AnimatorUpdateHandler also stores holders under that type.

I'll switch the adapter's override signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The same retyping goes across the sibling adapters, holders and fields. The cast to TrackViewHolder stays, so TrackViewHolder probably also needs to extend RecyclerView.ViewHolder, and that still needs a look. RecyclerAdapterBase's abstract signatures must match, or the overrides won't compile. After the change, a build plus a test that creates and binds a track row would pin down that the cast still succeeds.